Several test classes each spell out their own check that no progress dialog is still showing after an error alert. The copies are written differently: a for-loop with assertFalse in one place, an inverted assertTrue in another, a stream in a third. I want one shared check that every test uses, so the intent reads the same everywhere and the check lives in one place.

In HraTest, two tests walk ShadowDialog.getShownDialogs() after the "Error while fetching data" alert. Both assert that no dialog is a ProgressDialog that is still showing, but they say it in two ways: one asserts the negation of "is ProgressDialog and showing", the other asserts "not ProgressDialog or not showing". AccountJobsTest repeats the loop form, and HealthCardTest and HomeScreenTest use a stream anyMatch. All of them mean the same thing. Keeping them in sync by hand is error-prone, and the inverted form takes a moment to read.

AppTestSupport already holds shared looper and service helpers for these tests, so I'm adding progressShowing() there. It returns whether any shown dialog is a ProgressDialog that is still showing, and each caller becomes assertFalse(AppTestSupport.progressShowing()). HomeScreenTest keeps its "section " message. After the swap I need to drop ProgressDialog and ShadowDialog imports that are no longer used, and add the assertFalse import in AccountJobsTest. The tests' behaviour should not change.